The result screen's Home and Try again button labels are each built separately in several holders, so the same Home label exists in more than one place. There should be one shared Home and one shared Try again content, so every caller uses the same instance and they cannot drift apart.

Today ExamPreviews builds its own T.d_2 values for exam_home and exam_try_again, with the keys -1011483520 and -1011483521. ScoreCardSingletons builds yet another Home content under 1101478201. The result screen's button row in c_2 reads ExamPreviews directly. So the Home label is built twice, under different keys, and a change to one copy would not reach the other. I am gathering both contents into one holder, ResultScreenSingletons, with homeButtonContent and tryAgainButtonContent. I will point the c_2 row straight at that holder.

I am keeping ExamPreviews and ScoreCardSingletons as aliases rather than deleting them, because other code may still read them. I haven't checked that yet. The aliases no longer need the R import. One thing I still need to check: the two Home contents used different keys, so I should see what depends on those keys before merging them. A test should check that previewBlock1, ScoreCardSingletons.buttonContent and homeButtonContent are the same instance, and that previewBlock2 is the same instance as tryAgainButtonContent.